When a new day starts, the counter increment carries over the previous count instead of starting again from one, and it gives the caller no result. The block check also reads the wrong LDAP attribute, so the account state reported is unreliable. Both should behave correctly.

Right now, when the date in the LDAP entry differs from today, `CounterIncrement` calls `restartValues()` and then `increment(count + 1)`. `count` is the local value read before the restart, so the stale count gets written back. A counter sitting at 2 from an earlier day ends up at 3 instead of 1. That branch also never writes `RESULT` to `VObj_input`, unlike the path where the count is still below 3. The fix is to write 1 directly and set `RESULT` to "0". Re-reading `count` after the restart would work too, but it costs an extra LDAP round trip for a value that is known to be 1.

The block lookup reads `retriescount` under `secAuthority=Default,cn=<alias>,<bank>` and parses it with `Boolean.valueOf`. That attribute is probably a number, so the result is almost always false. The attribute that holds account state is `secAcctValid`, and the DelUser test expects it to be "false" after a virtual delete. I still need to check that callers read the returned boolean in the right sense. A test should set the counter to 2 with a date two days old, increment once, and expect result "0" with the counter at "1".